The full-photo screen in the "my ideas" details activity uses an in-house zoom helper for pinch-zoom on the image. We want to move this screen onto the PhotoView library's attacher, which the project is standardising on, and drop our own zoom code. Zoom must keep working, and after each image finishes loading the photo must return to its unzoomed, fitted view.

At the moment the activity wraps fullPhotoView in a ZoomImageHelper. It sets CENTER_INSIDE as the scale type, and in the image-loading callback it calls update() and then resetZoom() so that a newly loaded picture is not left at the previous zoom level. The plan is to swap the helper for uk.co.senab.photoview.PhotoViewAttacher. Its constructor takes the same ImageView, and setScaleType and update() are named the same, so those calls stay as they are once the field type and import change. The one call with no direct counterpart is resetZoom(). The attacher has nothing by that name, so I reset by setting the scale to getMinimumScale() with animation off. That matches an instant snap back to the fitted size, which is probably what resetZoom did. I pass false for the animate flag because the image has only just appeared and an animated zoom-out would look odd.

The call stays inside the existing try/catch that logs through Logger, so any failure in update or setScale is still caught. The other changed files probably add the PhotoView dependency to the build and may remove the old zoom package. I still need to check whether anything else uses ZoomImageHelper before it is deleted. A manual check should confirm that pinch-zoom works and that loading another image shows it at minimum scale.